The pay screen logs through an unclear single-letter class and method (`e.a(...)`) rather than the logger library's ordinary `Logger` API. This makes the code hard to read and probably keeps it from building cleanly against the library. The wanted outcome is that order submission, missing-data responses and request errors on the WeChat and Alipay flows are still logged, at error level, through the normal, readable logging calls.

In `PayActivity`, `submitWechatOrder` logs the type and mac before sending the request. Both the WeChat and Alipay callbacks log "NO DATA" when no data comes back, and log `error.getMessage()` in `onError`. All of these go through `com.orhanobut.logger.e` and its method `a`. Neither name says what it does or at what level it logs. I read `e.a` as the error-level call, because other files pair the plain debug call (`e.b` or `Logger.b`) with "NO DATA", and they are moving to `Logger.d`. So I am switching the import to `com.orhanobut.logger.Logger` and calling `Logger.e` at every site here. That keeps the current level rather than lowering these to debug. The payment paths matter enough that error level still seems right.

Sibling screens get the same cleanup. Their "NO DATA" calls become `Logger.d`, and unclear RecyclerView calls such as `parent.g(view)` and `rvSubscriber.a(...)` become `getChildAdapterPosition` and `addOnItemTouchListener`. Any remaining uses of the old class elsewhere still need a look.

One edge case: `Logger.e` takes a message that may be treated as a format string. If `mac` or a server error message contains a `%`, the output could be mangled, so that behaviour is worth checking.

A test should confirm that the file builds against the library. It should also confirm that the WeChat and Alipay error and empty-data paths each emit an error-level log with the expected text.